In the Mine tab, the "消费记录" (recharge records) and "我的问答" (my Q&A) entries open screens that only show a title and a blank page. Both screens should list the signed-in user's data from the server, a page at a time, with pull-to-refresh and load-more. That way users can actually review their payments and the questions they asked.

Right now MyPayRecordActivity and MyQuestionActivity are plain BaseActivity screens on activity_screen_plain, with nothing but a toolbar title. ApiManager has no call for the pay-record or my-Q&A endpoints. The existing gameQaList call is keyed by gameId, so it can't serve a per-user list. I'll add two thin wrappers next to the related calls, following the existing post(endpoint, context, callback, key, value...) style. One is myGameQa(context, page, callback) returning JBeanGameQuestion, which reuses the question bean and GameQuestionAdapter. The other is payRecord(context, page, callback) returning JBeanPayRecord, a bean I also need to import and create. Each sends only "page". The user token is probably attached by post itself, and that needs a look.

Both screens then become BaseRecyclerActivity on activity_screen_list. Refresh resets page to 1, and onOk advances page. A null data or empty list has to end paging rather than crash. The Mine tab test should serve two rows for page 1 and an empty list afterwards, then assert the adapter holds exactly 2 items. Since the test adds a fourth function entry, it also needs the grid count updated to 4.